When I run several home searches in quick succession, an earlier search that finishes late can overwrite the results of the later one. The screen then shows results for a query other than the one I typed. A newer home search should supersede any older one still in progress, so the results always match the current query.

Right now submitSearch writes the query into homeState and then launches a fresh coroutine in viewModelScope that runs searchTracks against homeState. Nothing keeps a handle to that coroutine, and the doc comment says so outright. That means two searches can run at once, and whichever finishes last writes its results into homeState. That is probably how the query field and the result list come to disagree. The class already handles this for other work: it keeps searchJob, recommendJob and lyricsJob as private Job fields. I'll do the same with a dedicated homeSearchJob field. It needs to be its own field rather than reusing searchJob, because that field belongs to a different search, and cancelling it from here would interfere with that path.

In submitSearch I cancel the previous homeSearchJob before launching and store the new job. The blank-query early return stays ahead of this, so a blank query leaves a running search alone. The search alias calls submitSearch, so it gets the same behaviour. I'll update the comment to describe the cancellation. A test should fire two queries where the first one is slow and check that homeState ends up holding the second query's results. Whether searchTracks reacts well to cancellation partway through still needs a look.